The constant that holds the directory for downloaded APKs is named REFERRER, which says nothing about what it is. The same file's request constants have equally opaque names (FLAG_ONE, TYPE_2, TYPE_31, TYPE_33). Anyone reading the installer, the APK scan screen or the tests has to look up the definition to learn that "REFERRER" is just the download folder. The names should say what the values mean, for the download directory and for the request parameters, so that the code reads correctly. Behaviour must not change.

In the APK installer, downloadOrInstall builds the target file from AppConstants.REFERRER plus the title and ".apk", and it bails out unless isInReferrerDir accepts that file. It then either creates the parent directory and hands the same path to Aria, or opens the existing file. The DownloadManager path does the same check and builds the same file. isInReferrerDir canonicalises both the base directory and the file, then requires the file's path to start with the base plus a separator. REFERRER is external storage plus "/Android/data/<application id>/files/Download". That is a download directory, and the name misleads.

I'm renaming the constant to DOWNLOAD_DIR and the helper to isInDownloadDir, and keeping the value and the logic exactly as they are. I'm not switching callers over to Constants.downloadPath, even though its comment says it is the same path. MyApplication sets that field at runtime, while the constant is fixed when the class loads, and the test harness relies on the external storage path that the constant first saw. While I'm in AppConstants, the opaque request constants become AID, USPEAD, UMARKET and UAPP, after the parameters their comments describe.

Every reference has to follow. That means the two calls and the file paths in the installer, ScanApkActivity's listing and countNotInstalled, the Javadoc in Constants and ScanApkActivity, and the tests. The tests cover AppRun's device setup with its substring on "/Android/data/", the FileProvider URI assertion built from the "Android/" substring, and the fixtures in UpdateDialogTest, WebFragmentTest, ScanApkActivityTest and WebActivityTest. Users of the renamed request constants elsewhere still need a look. The existing tests already fix down where files land and the content:// URI. They should pass unchanged apart from the rename, which confirms that nothing moved.